Tidy up the Firebase messaging service so it reads clearly and compiles without raw-type warnings, with no change in behaviour. The loop that logs the data payload walks the entries as a raw Map.Entry, and the notification helper takes a RemoteMessage.Notification under the name messageBody, which suggests a text body rather than a notification object. Both make the code harder to follow and maintain. This belongs to a wider cleanup of similar raw types and naming.

When the data payload is non-empty, onMessageReceived logs it and then loops over remoteMessage.getData().entrySet() with a raw Map.Entry called m, logging each key and value before calling handleNow. The data map is a map of strings to strings, so the raw type discards type information for no reason and probably draws an unchecked or raw-type warning. I will give the entry its generic type, Map.Entry<String, String>, and call it entry. The log text stays the same, and the loop still only logs, so handleNow is reached exactly as before.

sendNotification(RemoteMessage.Notification messageBody) is misleading, because the parameter is the whole notification and both getTitle() and getBody() are read from it. I will rename it to notification. The method's behaviour stays the same: the title still falls back to the channel name from R.string.blademaster_message when getTitle() is null, and the content text is still getBody(). The rename is private to the method, so no caller needs to change. I am deliberately not touching the odd small-icon resource, the PendingIntent flags or the empty sendRegistrationToServer. Those would be behavioural changes, and this pass is only about readability.

The same kind of cleanup is going into AnalyzeMgr, MessageManager and ActivityUtils. There is no new behaviour to pin down. A build with no new warnings here is enough, plus perhaps a check that a message carrying a notification with a null title still shows the channel name as its title.